When another activity of the app, such as a full-screen ad, covers the game, the app treats this as going to the background. On return it then shows the "returned to foreground" ad, as if the user had left through home. Only a real trip out of the app should count as a return.

Right now AppForegroundMonitor.onStop sets mIsBackground to true without any condition and always calls enterBackground. That means every stop, including one caused by our own ad activity covering the game, later looks like a return from home. There is already an isAppOnBackground helper that reads the process list, but onStop never calls it. The helper also compares importance to a bare 130, which does not match the process importance that the ActivityManager test shadow is set to in the new test. I plan to set mIsBackground from isAppOnBackground(), and to compare against IMPORTANCE_FOREGROUND, which is what our process reports while another of its activities is on top. A null process list still counts as background, so the old behaviour stays where we have no information.

The tests need a way to set the process importance, so I'm adding a setImportance helper to GameTestBase. In returnToForegroundShowsPositionSixLater, a stop and restart at IMPORTANCE_FOREGROUND must start no activity. After switching to IMPORTANCE_CACHED, which simulates pressing home, the existing sequence should still show the position-six ad later.